The screen configuration template classes and their callers use bare integers like 1, 3, 5 and 7 for priority levels and preference indices. This hides intent and risks silent mismatches. The code should state these values by their meaning, and behaviour must stay exactly the same.

The HScreenConfigTemplate constructor fills each of the ten priority slots with the literal 3, which the comment above it calls the default DONT_CARE behaviour. The same habit appears in HVideoConfigTemplate and BDVideoConfigTemplate. Their priority validation in setPreference is a chain of comparisons against 1 through 5, and their graphicsMixing and keepResolution checks compare against 1 and 5. Preference indices such as 2, 7, 8 and 9 are also bare numbers in comparisons and in calls from HVideoConfiguration and HEmulatedGraphicsConfiguration.

I'll swap each literal for the named constant that already carries that value: DONT_CARE, REQUIRED, REQUIRED_NOT, PREFERRED, PREFERRED_NOT, and for indices ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT, INTERLACED_DISPLAY, FLICKER_FILTERING, PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE. I'm not restructuring anything, such as replacing the constructor's ten assignments with a loop. The aim is readability without any behavioural risk. The switch in BDVideoConfigTemplate still compiles because these are compile-time int constants. The one thing to verify is that each constant's value matches the literal it replaces. A test should confirm that a fresh template reports DONT_CARE for every slot and that setPreference still rejects priorities outside the five valid values.